On the map screen, the collapsed bottom sheet is meant to show the current pharmacy page with its number and address fully readable in the peek area. That is not covered by any test today, so a layout change could clip or push out either text without anyone noticing. I want an automated check that both the pharmacy number and the address sit wholly inside the peek region with none of their text cut off.

The existing MapTest cases open MapActivity through the pharmacy list intent and check things like finishing, result codes and toasts. None of them look at real view geometry. Under Robolectric's default graphics mode, layout does not produce meaningful sizes, so a layout check like this needs the test to run with GraphicsMode NATIVE. That way the bottom sheet, the ViewPager (R.id.map_viewpager) and the page fragment's views get real heights and positions.

The test opens the map with one pharmacy. It first checks that map.bottomSheet and the pager have a positive height, because with zero height the later checks would pass or fail for the wrong reason. It then gets the current page's view through the existing page(pager) helper and finds R.id.peek_container. For R.id.textViewPharmacyNumber and R.id.textViewPharmacyAddress, getTop only gives the position relative to the direct parent. So I add up getTop values walking up the parent chain until I reach peek, which gives each text's offset inside the peek container. Two things must hold. The TextView's height must be at least its Layout's height, so no lines are cut. And the text must lie between the top of peek and the bottom of peek.

This needs the View and TextView imports plus the GraphicsMode annotation import. The walk assumes both texts really are inside peek_container. If one is not, peek.findViewById returns null and the loop throws on its first getTop, so a wrong hierarchy shows up as a failure.